The activities' onCreate methods set up the window with bare integers: 1 for the no-title feature, 1024 for fullscreen, 128 for keep-screen-on. Readers have to look these values up. The main activity should name the Android constants instead, with no change in behaviour, so the setup reads clearly.

Right now CALVOFEN_MainActivity.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then addFlags(128), and only after that setContentView. Those numbers are the platform values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Using the named constants compiles to the same values, so the window setup is unchanged. It only needs imports for android.view.Window and android.view.WindowManager. The same pattern sits in the camera, creation and crop activities, and I'm changing those to match. There I'm also replacing -1 with MATCH_PARENT or RESULT_OK depending on context, and the 268435456 intent flag with its named constant.

I'm keeping the order as it is. The feature request has to stay before setContentView. The mask and value passed to setFlags stay the same, so nothing else is touched. No test is needed beyond a build that compiles. At most, a check that the main screen still opens fullscreen, without a title bar, and with the screen kept on.